The account cache keeps the follow list under several overlapping accessors, so a follow, unfollow or block made from the user-operation screens may not reach the list the @-mention picker reads. There should be one follow list that every screen reads and writes.

In this view model, a successful follow appends the new bean through AccountCacheManager.getFollowList() without checking for an existing uid. Block (pullUserBlack) and unfollow each fetch the same list and walk it with an iterator to drop the matching entry. Elsewhere, the @ picker's loadAtList caches and reads currentAccountManager.currentFriendList, and AtFollowHandler fills atFollowList. These are probably separate collections, which would leave the picker stale after following or blocking someone here.

I want a single follow-list property on AccountCacheManager and to point every caller at it, not keep three getters in sync. That means this file, UserOperationViewModel, AtPeopleSuspendViewModel and AtFollowHandler all move together, and the old accessors and any remaining callers still need checking. I am leaving the behaviour of each call site unchanged: no duplicate check on follow, and iterator-based removal on unfollow and block in this file, with remove-then-break in UserOperationViewModel. A test should pin that following a user puts them into the list loadAtList returns, and that unfollowing or blocking takes them out.